In DlgStep, the three places that read the first entry of a UIReturnData's vector value still cast it to String, although that element is presumably already typed as String now. The redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with no change to how dialog replies map to steps.

In DlgStep, each dialog branch reads the reply by taking element 0 of getVectorValue() on a UIReturnData and casting it to String before comparing it with "YES", "NO", "OK" or "CANCEL". This applies to retData1, retData and retData2. getVectorValue() probably returns a String-typed collection, which makes the casts redundant noise. I still need to confirm that return type in UIReturnData, since dropping the cast only compiles if the element type is String. The warnings are the only cost today. The fix is to delete the three casts and leave everything else alone.

Behaviour stays the same. The size() > 0 guards remain, and so do the string comparisons and the nBackStep assignments (1 for YES, 3 for OK in the last branch). No other file needs to change. Existing tests of the YES/NO and OK/CANCEL paths should pass unchanged. It is enough to check that the code compiles cleanly and that those return values still select the same steps.